Several navigation source and test files have lines that run past the project's line-length limit. Examples are the velocity-axis binding call in the route requirements, a record header, a factory method signature, and long test assertions. Wrap them so they fit the limit and the style check stays clean. Behaviour must not change.

In NavigationRouteRequirements, the call to NavigationPlanRequirements.bind for the linear velocity axes passes BODY_VELOCITY_Y and BODY_VELOCITY_Z on a single continuation line. That line runs too long, probably past the enforced column limit. The angular binding just below already puts each SemanticAxis argument on its own line. The simplest fix that keeps the style consistent is to move BODY_VELOCITY_Z onto its own continuation line. I could instead shorten the names with a static import of SemanticAxis, but that would touch the imports and break from the fully qualified style used in the rest of the method. The argument order and values stay the same, so the set of bound domains and the unsupported list come out identical.

The same wrapping applies elsewhere: the Axis record header, NavigationControllerCapabilities.of, and several long lines in the command-authority and terminal-control tests. These are purely formatting edits, so I add no new test. The existing plan and route tests should keep passing unchanged, and the line-length check is what confirms the fix.